The generated binding for the photo list layout depends on a project-local interface and helper for its root view and child lookup, not the standard AndroidX view binding ones. It should implement the AndroidX contract so it works with code and tooling that expect standard view bindings.

Right now ActivityPhotoListBinding implements BindingRootProvider and finds its one required child, the RecyclerView at R.id.rv_photo, through SignUtil.findChildViewById(id, rootView). Those names are unclear, and they tie the binding to project-local types. Anything that expects an androidx.viewbinding.ViewBinding, such as generic helpers or delegates, probably cannot take this class as it is. I switch the class to implement ViewBinding. For the lookup I use ViewBindings.findChildViewById. Its parameter order is reversed: it takes the root first and then the id, so I have to swap the arguments, not just rename the call. The labeled missingId block stays as it is. It still records the id being looked up, and it still breaks out when the lookup returns null, which feeds the error message after the block.

The same swap is needed in the other bindings in this package. Some of them call findChildView instead of findChildViewById, and at least one imports these types from other packages. All of them should end up on the AndroidX pair. I should check whether BindingRootProvider's contract matches ViewBinding's getRoot; if it doesn't, the existing root accessor may need adjusting. A test should bind a layout that has rv_photo and get a non-null rvPhoto. It should also bind a layout without that view and confirm the missing-view exception still names the rv_photo id.